The language picker in settings builds its option list with its own local option type, while the shared settings value row now works with the common menu item used across Flare components. The picker should feed that row the shared type, so it stays consistent and builds against the shared settings components.

Today the language screen maps each entry in `options` to a `SettingsOption`, built from its index, its label (`item.second`) and a callback that reports the whole item to `onLanguageSelected`. It then hands that list to `FlareSettingsValueItem`. Other settings code is moving to the shared components in `flare.client.app.ui.components`; `FlareTopBar`, for example, now takes a scroll state. So the value row most likely expects `FlareMenuItem` entries now, and `SettingsOption` is probably gone or no longer accepted. I still need to confirm that.

The smallest fix is to build `FlareMenuItem(i, item.second, …)` with the same three arguments and add its import. Changing the value row back, or adding an adapter, would keep a duplicate type alive. The callback must still pass the full item, not just the label, so callers still get the language code. A test should check that picking an entry sends the matching code and label to `onLanguageSelected`, and that the labels appear in the same order as `options`.